In the view binding for the middle bottom-bar item, the local variable that holds the resource ID of the view being looked up is named just `i`. That hides its purpose when reading the missing-view error path. Rename it so the code reads clearly, and leave the behaviour unchanged.

In `bind`, a local int is first set to `R.id.btn_imageclick_background` and then reassigned to `R.id.tv_title` before each child lookup. When a lookup fails, the thrown NullPointerException message is built from `getResourceName` of that variable. So the variable always holds the ID of the child currently being checked, yet its one-letter name `i` suggests a loop counter. I'm renaming it to `id` so its role in the error message is obvious. I'm not restructuring the lookups, because the existing comment says the ordering matters: both children are found before the root cast.

The rename is local, with three uses in this method and no others. Nothing outside the method is touched. Behaviour stays identical, including the message text "Missing required view with ID: ". Any test should only confirm that a missing `tv_title` still reports that ID.